The camera screen's fragment, like many other screens, still casts every `findViewById` result to a concrete view type, such as `(ImageView)` or `(SwipeRefreshLayout)`. Now that `findViewById` returns the caller's expected view type, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. I'd like the casts gone here and in the other fragments and activities that do the same. Nothing the user sees should change: the swipe-to-refresh gesture and every traffic camera image should load exactly as before.

Right now `onCreateView` inflates the trafficcam layout and looks up the swipe container with an explicit cast to `SwipeRefreshLayout`. It stores the result in the `swipeContainer` field and attaches a refresh listener that calls `loadCameras`. `loadCameras` repeats one pattern per camera. It fetches an `ImageView` via `getView().findViewById(R.id.camN)`, again with an explicit cast. It then runs the same `ImageLoader` chain: no disk cache, skip memory cache, crossfade transition, into that view. All of that is correct, but the casts say nothing the compiler doesn't already know.

The casts only add noise because `findViewById` is now generic and infers its return type from the assignment target. Each call here assigns straight into a typed local or field (`ImageView cam1`, `swipeContainer`), so inference always has a target. Dropping the cast changes nothing the compiler checks or emits. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same spot, just from a compiler-inserted cast at the call site instead of an explicit one.

I could go further while I'm in `loadCameras`. The seven near-identical blocks beg for a loop over id/URL pairs or a helper taking the view id and URL. I'll hold off on that. The goal is a mechanical, reviewable cleanup that clears the redundant-cast warnings consistently across the project. Folding a structural refactor into it would make the change harder to verify, and it would mix behaviour-neutral edits with ones that aren't obviously neutral. The comment above the blocks already records that each camera needs a matching ImageView id. That stays true either way.

One edge case matters: inference only works where there is a target type. If any call site chained a method directly off `findViewById(...)` or passed the result into an overloaded method, removing the cast could fail to compile or pick the wrong overload. In this file every use is a plain assignment, so it's safe. I'll keep that rule in mind for the other files. Anything that isn't a simple assignment keeps its cast or gets a typed local. I'm also leaving the `getView()` dereferences in `loadCameras` as they are. The existing comment notes the refresh listener only works while the view exists, and this cleanup shouldn't change that contract either way.

The same treatment goes to the sibling classes: `WeatherFragment`, `FlightBaseFragment`, `TraditionalWatchFragment`, `WatchFragment`, `FloorMapFragment`, `BusFragment`, `SettingActivity`, and the `getSearchAutoComplete` return in `ArrayAdapterSearchView`. The return statement works because the method's declared return type supplies the target. While touching those files I'll also replace the bare `0` passed to `getSharedPreferences("HKFPrefsFile", ...)` with `Context.MODE_PRIVATE`. It's the same value, but it names the intent and silences the matching lint warning. That means adding the `android.content.Context` import where it's missing. Other screens probably follow the same pattern, so I'll sweep the rest of the project for remaining casts on `findViewById`.

There's no new behaviour to assert, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumented or manual check should confirm that opening the traffic camera screen fills each camera `ImageView` (cam1 through cam7 and any beyond) and that pulling to refresh reloads them. If a test exists for the fragment, it should pin down that the views resolve to the expected types without a `ClassCastException`.